Several screens post and receive EventBus actions by name (logout, publish, collect changes, message tips), but those names don't exist in the shared UI labels class, so the callers can't compile. Each sender and its receivers need to read one shared value. The medium delay also has to be usable directly as a millisecond duration from Kotlin.

The labels class today holds only display labels and three int delays. Callers already expect action keys from it. PdfFragment posts a map keyed "action" with UiLabels.labelF. The account-cancellation screen posts UiLabels.ACTION_LOGOUT. The new EventKey class reads ACTION_COLLECT_CHANGED. I'll define these keys as aliases initialised from the existing labels, plus one new "退出登录" value, so a sender and its receiver always compare equal strings. Inventing separate literals could let the two sides drift apart. Some keys deliberately share a value: reloadAction, actionRefreshAllCollect and ACTION_LIST_CHANGED all equal ACTION_LOGOUT. A receiver of any one of them therefore also reacts to the others, and I need to check that every listener tolerates that. The fields are non-final and copy their value at class initialisation, so a later reassignment of a base label does not reach its aliases.

ZalteRioViewModel passes UiLabels.delayMedium to Handler.sendEmptyMessageDelayed. That method takes a Long, and Kotlin won't widen an Int implicitly, so delayMedium becomes long. Java code that assigns it into an int would now fail to compile and still needs a look. delayMillis simply mirrors delayMedium. A test should check that each alias equals its base label and that delayMedium is 1000L.